On the customer-service screen, tapping the complaint or suggestion link for the service staff only works for plain users. When a property account, or any other non-user role, taps either link, no complaint form opens. The expected behaviour is that every signed-in role reaches the complaint form, with the same complaint type and operation values that users get.

In CustomerActivity's click handler, the tv_complaint_p and tv_suggestion_p branches first set intent to null. They only build an Intent for ComplaintAddActivity when RoleTypeUtils.isUser() is true, and then call putExtra and startActivity on it either way. For any other role, intent stays null, so the first putExtra call probably throws, and the form never opens. That role check is the whole cause. The complaint form takes its parameters from extras (complaintType 2, and operType 1 for a complaint or 2 for a suggestion) and does not depend on the caller's role. So I will always create the Intent for ComplaintAddActivity.

I could add a role-specific target instead. But nothing here suggests a separate form for other roles, and a null fallback would just keep the crash. With the check gone, the RoleTypeUtils import is no longer used and can be dropped. The extras (complaintType, operType, acctivityType) stay as they are.

A Robolectric test should sign in as PROPERTY, open CustomerActivity and click the complaint link. It should then check that the next started activity is ComplaintAddActivity and that complaintType is 2. Ideally the same check runs for the suggestion link with operType 2.